The base and extension libraries this app builds on have changed their public API. Dialog helpers, toasts, LiveData observation, fragment show/hide/remove, the stored configuration and the version lookup are now called differently, and the dialog bean has renamed fields. As a result, the main page activity that hosts the home tabs no longer compiles. It needs to build against the current library again with unchanged behaviour: the forced-update dialog, the one-time sign-in gift popup, the live-jump dialog, tab switching and the double-back-to-exit toast must all work as before.

MainPageActivity hosts the home tabs and makes several calls into the shared base library in the old style. It reads the saved configuration through ConfigureMMKV.getConfigureModel() and compares the update boundary against VersionUtils.currentVersion. It builds update dialogs from CommonDialogBean with cancelText, showCancel and message, and wires its dialogs through setSubmit and setCancel. It calls toast, observe, showFragment, hideFragment and removeFragment as free helpers that take the receiver as their first argument. The library now exposes these as properties and receiver extensions, so every one of these call sites breaks, and this activity is one of several that must follow the new API.

The fix is to rewrite each call in the form the library now expects, without adding any local wrappers. Configuration becomes a property read, ConfigureMMKV.configureModel, which is consistent with the view model now assigning it. The current version becomes VersionUtils.getCurrentVersion(). Dialog callbacks become assignable properties, fragment.submit and dialog.cancel/submit. The toast is called on its receiver, `fragment.toast(...)` inside the dialog and plain `toast(...)` in onBackPressed. The three LiveData subscriptions become `mViewModel.xxx.observe { }`. Tab switching uses `fragment.showFragment()` and `hideFragment()`, and the router fragment lookup uses `removeFragment()`.

I prefer direct migration over keeping shim functions with the old signatures. Shims would keep two calling styles alive, and the other activities and view models are already moving to the receiver style. Inside the configureModel observer, the early `return@observe` still has to resolve against the label of the new lambda. Since the function is still named observe, the label stays valid.

The dialog bean needs the most care. The old code passed title, an empty cancelText, showCancel = true and message. The new bean takes title, cancelName and content. I am mapping message to content and cancelText to cancelName, and dropping showCancel because the bean no longer has it. Whether an empty cancelName hides the cancel button in the new CommonDialogFragment still needs a look. For a forced update the user should not be able to dismiss the dialog and keep going, so I want to confirm how the fragment treats an empty cancel label.

Two smaller adjustments come from the login-status collector. Its type argument can apparently no longer be inferred, so I give MainPageActivityObserverClosure1x1 the explicit type LoginStatus, which also needs a new import. Its name is unclear, but it takes the activity instance and probably reads or sets the gift-shown flag from outside the class. For that reason isShowUserGift goes from private to internal. That widens visibility only to the module. The live-jump dialog's closure objects are assigned as property values unchanged.

For verification, the activity must first compile. After that I would check behaviour by hand or with instrumentation. With updateForced true and a boundary version above the current one, the update dialog must appear from both showUserGiftPop and the configureModel observer. An empty or non-numeric boundary must not crash, because the try blocks still guard the parse. The gift popup must appear at most once per activity instance. Switching tabs must show the selected fragment and hide the others. The shop panel must be added the first time and shown afterwards. A single back press must show the exit tip and a second press within CLICK_TIME must exit. The market-launch failure path should still show its toast.